Real-time recipes whose duration is stored with a unit, such as "40 min" instead of just "40", do not open properly in the details screen. They should display and behave like recipes with a bare number, because recipe data entered that way is realistic.

In the details test, the recipe "r1" in RealTime_Recipes is seeded with the duration "40". The test opens it from RealTimeRecipes_ViewAll_Activity by clicking the realTime_Recipe_cardView. The details side probably parses the duration as a plain integer. A value with a unit suffix like "40 min" would then make that parse fail and break the screen when it opens. Whatever reads the duration, whether in the details activity or a helper, still needs a look. It should pull out the leading number and tolerate trailing text, not call a strict integer parse.

I will change the existing test to seed "40 min" instead of adding a separate one, so the same flow of showing values and toggling cart, steps and favourite covers unit-suffixed durations. The test should still check that the value shown matches what is expected, so the parsing change does not silently drop the number. The other edge cases are also worth thinking about: empty input, or a duration with no digits at all.